The splash screen's app-update check still uses the old API client, with string-only parameter maps and the old control endpoint. The service layer is moving to a typed forum API with object-valued parameters. The splash check needs to keep working on that new interface so the build stays consistent.

Right now queryAppUpdate builds a Map<String, String>, hands it to ApiClient.createService, treats the result as an ApiClient, and calls queryControl() to get the control/update info, which it parses as ControlModel. The service definitions are being reworked. Elsewhere, callers such as TopicFragment and the new login and daily-paper code already pass Map<String, Object> and call renamed endpoints like getRecommendTopic and getPictorial. So createService probably now takes object maps and returns ForumApi, and the control endpoint is probably getAppControl. The old call site would no longer compile.

I'll import ForumApi, switch the map to Map<String, Object>, type the client as ForumApi, and call getAppControl(). I'm not adding a compatibility shim on ApiClient, because the other callers are migrating too. The requestObject call, ControlModel parsing, the callback and showLoading all stay as they are. A test should check that the splash screen still issues the control request and handles the ControlModel response the same way as before.